The price formatter in the payments domain mapper package is moving from an object with a formatPrice(currencyCode, price) call to a formatter called on the currency code string. GiapPaymentsRepository still uses the old form and stops compiling. It needs to build again and keep producing the same Price values.

Today GiapPaymentsRepository imports CurrencyFormatter from com.calnovo.payments.domain.mapper. It builds a Price by turning priceAmountMicros into a Float divided by 1_000_000, widening that to Double, and calling CurrencyFormatter.formatPrice(priceCurrencyCode, price). The mapper package is switching to a formatPrice that is called on the currency code, and GoogleSubscriptionMapper already uses it as currencyCode.formatPrice(price). So the call site here has to follow. I import formatPrice from the same package and write priceCurrencyCode.formatPrice(price). The micros conversion stays as it is, and Price still gets the formatted string, the double and the code. I am not adding a wrapper that keeps the old object alive, because one calling style is enough.

I still need to check that the new function gives the same output as the old one, including for unusual currency codes. Other callers of CurrencyFormatter probably need the same update. A test should assert that 4_990_000 micros gives 4.99 and a matching formatted string.